The setup for a "returning user" test is private to one test class. It covers signing in with QQ, logging in to the backend, storing the login token, agreeing the pact and marking the guide as seen. New journey tests also need a user who has used the app before. One example is account cancellation from the cancellation page. They cannot reuse that setup, so each would have to copy the whole sequence. The setup should be shared by the test flows. It should also give back the backend login token, so tests can check what happens to it afterwards.

Right now the returning-user test class owns a private usedBefore(openId). It calls AppFlow.signedInBefore and reads the TVS account from TVSWrapBridge. It runs LoginProxy.doThirdLogin and waits for the callback with AppFlow.await. It pulls the token out of the nested "token" JSON and stores it under "sp_login_token". Next it posts the GDPR pact to saveUserPact through RequestUtil.postUI, checks that the response code is 200, and sets "isFirstEnter" to false. The sequence is only usable from inside that class. The cancellation test needs exactly this state before it opens GDPRLogoutActivity.

I'm moving the method into AppFlow as a public static method. AppFlow already holds signedInBefore, await and the other journey helpers. I could have made a shared base class for the tests instead, but the tests already call AppFlow statically, so a static helper fits better. Inside AppFlow the calls to signedInBefore and await become unqualified. The method also returns the token string rather than void. Nothing much changes for current callers, and later tests get the token without reading it back from SPUtils.

AppFlow needs new imports for HmacShalUtil, RequestUtil, SPUtils, TVSWrapAccountInfo, UBTAuthenticationProxy, the okhttp Call, Callback and Response types, and IOException. I write LoginProxy fully qualified instead of importing it. The body also relies on assertEquals already being statically imported in AppFlow, which still needs a look. The returning-user test drops its private copy and the imports that only that copy used. Its calls then have to go to AppFlow.usedBefore. A failed login is stored as "error …". Parsing that as JSON will throw, so the failure still surfaces, but as a JSON error rather than a clear message. The pact failure path behaves the same way. I'm keeping that behaviour as it is and not touching it in this move.

As for tests, the returning-user tests should pass unchanged against the shared helper. That shows the state it builds is the same as before. The cancellation test uses the helper with a fresh open ID and checks several things. The stub backend should still have the account after a wrong erase word. After the right word it should not. The stored login token should then be empty. That last check depends on usedBefore having written "sp_login_token" in the first place.